The terms screen shows no actual terms of service. When nothing is stored, its terms loader asks for the account settings, which only say whether the user has accepted the terms. The screen needs the real terms content from the server so users can read it before accepting and going on.

Today UsersRepository only has getAccountSettings, which returns TermsAcceptanceResponseJson, a flag saying whether the terms were accepted. TermsViewModel's termsLoader falls back to loginUseCase.getAccountSettings() when the stored response is null or its termsText is empty. So the screen gets acceptance data where it expects terms text. The server API probably already has a getTerms call returning TermsResponseJson. I'll add a matching getTerms to UsersRepository and implement it in UserRepository. I'll also add it to SessionApi as TermsResponse, with AuthGateway mapping the JSON type across. I'm not reusing getAccountSettings because it answers a different question, and the view model still needs it on its own for dataLoader.

The view model then calls getTerms in the fallback branch. dataLoader switches from getProfile to getAccountSettings, and State gains a retry callback. The logic that reuses a stored response only when termsText is non-empty stays. A test should pin down three cases. A null response, a null text and an empty text each trigger getTerms. A non-empty stored text is emitted without a network call. The repository passes the server's terms response through unchanged.